Several local variables in the radio player activity have names that say nothing about what they hold. The playlist scan loops count with `ii`. The now-playing text code holds the current track in `item2`. The track-info panel keeps each section's separator view in a variable called `octave2`, which has nothing to do with music theory or lines. Anyone reading or changing this code has to work out what each name means. Rename these locals so each says what it holds, as the sibling radio activities are being tidied the same way. Behaviour must not change.

In this activity, two background loops walk the playlist. Each takes the size once and stops early when `isCancelled()` turns true, and each uses `ii` as its index. The `ii` name suggests a nested loop or a clash that needs a second letter, but there is neither. Plain `i` is the normal name and carries the same meaning. Only the name changes. The bounds, the cancellation check and the `getItem` call stay exactly as they are.

The now-playing text builder has two branches. One asks `audioService.getCurrentItem()` and appends the URI when the item is remote. The other reads `playlist.getCurrentItem()` and passes it to `buildNowPlayingText`. Both branches call their local `item2`. There is no first `item` in either scope, so the suffix means nothing. I'll rename both to `audioItem`, which matches the name the sibling activities are moving to for the same pattern. The two declarations sit in separate branches of an if/else-if, so using the same name in each is legal and won't shadow anything. I still need to check that no field or outer local in that method is already called `audioItem`. If one is, the rename would hide it or fail to compile.

The biggest cleanup is in the track-info panel. It handles the artist, album, year, shoutcast and description sections. For each one it finds a heading view, a separator from the matching `*_line` id, and a text view. It then sets all three to VISIBLE or GONE depending on whether the matching `trackInfo*` string is non-empty. The separator is held in one variable, `octave2`, declared at the artist section and reassigned for each later section. The name misleads, because the view is a line. I'll rename it `line`, since that matches the resource ids it is loaded from. It stays a single variable that is reassigned each time, like `view` and `textView`. I thought about splitting each section into its own scoped variable or a helper method, but that changes the structure. The goal here is names only.

What matters most is catching every use. If I miss a reassignment or a null check, the code either won't compile or, worse, will keep a stale view from the section before. Each section has one assignment, two null checks and two `setVisibility` calls, across both the visible and the gone branch. The description section has extra lines in its visible branch, so I must make sure its gone branch gets renamed too. I also need to check that nothing called `line` is already in scope in that method.

The other radio activities are getting the same treatment: `aps` and `aplaylist` become `servicePlaylist`, the `ViewStub` local `v` becomes `stub`, and `item2` becomes `audioItem` there as well. This file only needs the renames above. The two changes are cosmetic, so no logic needs to follow them.

No new behaviour needs a test. Compiling proves every reference was renamed. For a check on behaviour, opening the track-info panel for a track with some fields empty should still show and hide each heading, separator and text together. The now-playing text for a remote stream should still end with its URI. Cancelling a playlist scan partway should still stop the loop.